Logging calls across the app go through several differently named methods on the shared Logger: `log`, `d` and `e`. Each screen uses whichever one its author picked, so it is hard to tell which messages are debug noise and which are errors. Every call site should state its severity with one consistent naming scheme, so debug output can be told apart from error output and reviewed or filtered the same way everywhere.

Right now this fragment logs three things through Logger.log: the chosen single thumbnail list, the photo-picker failure message in onHanlderFailure, and the computed cell size with the screen width. Elsewhere the same kinds of messages go through Logger.d, and at least one real error path in BaseRefreshActivity uses Logger.e. Nothing here is broken. The inconsistency is the problem, because a plain `log` says nothing about severity. I am moving every call site to a severity-named method: debug for diagnostic noise and error for real faults. I am not adding a fourth alias beside the existing ones. All three messages in this fragment are diagnostic, so all three become Logger.debug. That includes the picker failure, which the sibling handler in MomentsEditActivity also logs at debug.

The Logger class needs debug and error methods. TopicDetailsPresenter passes a Throwable as a third argument, so there probably also needs to be a debug overload that takes one. Whether the old `log`, `d` and `e` methods get removed or kept depends on whether any call sites are left, which still needs a project-wide search. Messages and tags stay exactly as they are. No test really applies beyond checking that the project compiles. At most, a small Logger test could confirm that debug and error forward the tag, the message and an optional throwable at the matching level.